The shared three-view binding holder is named PD, and its fields are named C, D and B. Anyone reading a view holder or an ad row has to look up which letter is the root, which the image or ad container, and which the icon or shimmer. The class and fields should have descriptive names, with no change in behaviour.

RelativeViewHolder takes a PD and passes (RelativeLayout) binding.C to the ViewHolder constructor. Its doc comment explains that C must be a RelativeLayout root, because the field name says nothing. PD's constructor stores root in C, second in D and third in B. I'm renaming the class to TripleHolder with fields first, second and third, following constructor order. I'm not naming the fields after their roles, because the same holder also serves as a toString builder, where first is the head link and third the tail. Names based on position fit every use.

This holder then reads binding.first, and the cast stays as it is. The other users need the same rename: TemplateAdHolder, AdLoadTask, the shimmer case in DispatchRunnable, the Marker comment and the remaining imports. The doc comments here and in TemplateAdHolder still mention binding.C, so they should be updated too. Since the behaviour is unchanged, a test only needs to check that a cell inflated by TripleHolder becomes a RelativeViewHolder whose itemView is the root.